The third onboarding screen's binding reads the guideline view id from the Material library's R class instead of the app's own resources. The id can then fail to match the view in the app's layout, so the guideline is not bound as expected. The binding should use the app's own ids.

Right now FragmentOnboardThreeBindingImpl imports com.google.android.material.R. It registers the guideline in sViewsWithIds through R.id.guideline, which puts it in slot 3. The other two entries use literal ids in slots 1 and 2. Resolving the guideline through the library's R class is the fault. The library's value for R.id.guideline need not equal the id the app assigns to the guideline in its own onboarding layout. When they differ, the lookup that fills slot 3 misses the view. A comment also states outright that the id comes from the material class.

The fix is to import the app's own R (ai.fenribex.peltelix.R), so R.id.guideline resolves to the layout's id. I'll also cut the comment down to the slot-numbering note. I could swap in a literal like the neighbouring entries instead, but a hard-coded number drifts whenever resources change, and the symbolic reference stays correct. Any other bindings that import the library R for app ids probably need the same look. A test should inflate the screen and check that the bound guideline is the layout's guideline view and is not null.